Our base screen classes, the browser screen and the camera fragment set up transparent or tinted system bars by reaching into ImmersionBar internals. They go through an ImmersionBarBuilder with forActivity/forFragment, write fields such as keyboardTempEnable, fitsStatusBarType and barSettings.titleBarView directly, and take the activity from ownerActivity. This is fragile and hard to read. Bar setup should use ImmersionBar's normal public entry point and calls, and the visible behaviour should not change: the same bar colours, dark-font and dark-icon choices, keyboard settings and title-bar padding.

Right now BaseActivity gets its bar object from ImmersionBarBuilder.forActivity(this) and handles keyboard state by hand. It sets barSettings.keyboardEnable to false, writes keyboardMode back to its own value, and clears keyboardTempEnable. Colour lookups use immersionBar.ownerActivity. BaseFragment and BrowserActivity do the same, and MainFragment, which sets no keyboard state, also flips fitsStatusBarType from 0 to 2 before setting barSettings.titleBarView. All of this depends on builder internals rather than the library's public surface.

I plan to switch every site to ImmersionBar.with(this), which takes either the activity or the fragment. The keyboard block becomes keyboardEnable(false), and I'm assuming that covers both the enable flag and the temporary flag the old code cleared. That is worth confirming against the library. Direct field writes move to barParams. The title-bar case uses titleBar(topLayout) so the library picks the fits type itself instead of us copying its 0→2 rule. I'll keep the explicit keyboardMode = 32 writes after keyboardEnable, so their order has to stay as it is. The colour lookups can use this in activities and requireActivity() in fragments. That is fine because these setups probably run while the fragment is attached. The stray javaClass reads and OSUtils checks do nothing, but I'll leave them alone to keep this change focused.

Other files that still import ImmersionBarBuilder need the same treatment. A test, or a manual check, should confirm that status and navigation bar colours, dark font and icons, the soft-input mode, and the camera top-layout padding all match what they were before.